The load callbacks that drive the state layout call methods with single-letter names such as b, c, d, e and f. Nobody can tell from the call site whether it shows content, an error, an empty view or progress. That makes mistakes likely and review hard. The calls should read by what they show.

In this callback, onResponse handles three outcomes. A null body calls mStateLayout.b with the check_internet string. A code of 0 sets up the tabs, calls c() and then starts the player. Any other code calls b with the server's message. onFailure also calls b with check_internet. Across the project these single-letter methods are overloaded and hard to tell apart: c() means content while c("Loading") means progress, and b(String) means error while a(String) means empty. I plan to use the StateLayout methods that carry descriptive names. Here, b becomes showErrorView and c becomes showContentView. The order of calls stays as it is: setupTabs, then content, then startPlayer.

Every other caller needs the same mapping. That covers the home, search, schedule and entertainment callbacks and the ScheduleFragmentTest helper. The anim provider b also becomes FadeViewAnimProvider. The mapping has to come from behaviour, not from matching letters, because c has two meanings depending on its arguments. I should confirm each named method takes the same arguments as the call it replaces. Tests should check that a null body, a non-zero code and a failure each show the error view with the right text, and that code 0 shows content.